The payment options sheet configures its BottomSheetBehavior through opaque calls (z0, w0, S) that do not say what they do and probably break against a normal Material library. The sheet should start fully collapsed with zero peek height, be hideable, and register its callback in readable form.

Right now PaymentOptionsSheet builds its BottomSheetBehavior lazily with BottomSheetBehavior.from(this), then calls z0(0) and w0(true). Later, after the recycler view is set up, it calls S(bottomSheetCallback). These names are unclear, and they only resolve if the library exposes members with exactly those names. That probably fails to compile against the regular Material component library, and in any case nobody can read the sheet's intent. From the arguments and the surrounding use, they most plausibly map to setPeekHeight(0), setHideable(true) and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it is the supported registration API.

The lazy initialization and its placement stay the same, so the behavior is still resolved only on first use. I still need to check the other places in this class that touch bottomSheetBehavior, such as state changes, and any other files calling similar short-named members, since they probably need the same renaming. A UI test should pin down that the sheet opens hidden with peek height 0, can be hidden, and that bottomSheetCallback receives state changes.